In return-point mode the map should draw the parking areas near the user's location, but it draws nothing for the /bike/search/near/parking lookup. Riders cannot see where to return a bike. The parking areas near the position fix should appear as return polygons on the map.

MainPresenter2 queries "/bike/search/near/parking" with params and hands the reply to a ParkingAreaCallback from a bare `area` package, parsing it as SearchReturnRegionPResponse. That response type currently just extends SearchReturnRegionResponse, so it probably expects a wrapped region object. The endpoint actually returns the list of parking areas directly as data. So the model and the callback don't match the payload, and no polygons get built. I'm reshaping SearchReturnRegionPResponse to extend BaseResponse with a List<SearchReturnAreaListResponse> as data. The presenter should then use app.bike.area.RegionReturnCallback, which sits beside AreaPresenter and can hand that list to the callback that draws return polygons. I prefer this to keeping ParkingAreaCallback in a package apart from the rest of the area code.

Other places that read SearchReturnRegionPResponse as a region response still need a look. A test should open a located map and press changeAreaButton. It should then check that the parking request sends latitude "30.2741" and that exactly one return polygon gets drawn.